The route-list adapters name their view-holder text fields tv1 and tv2. From those names you cannot tell which one holds the route name and which holds the description. You have to look up the layout id behind each one, and that makes binding mistakes easy to miss. Give these fields names that say what they show, the same way across the adapters that share this row design, without changing any on-screen behaviour.

In this adapter's TextViewHolder, tv1 is looked up from tv_xianlu_title and onBindViewHolder fills it with p.getName(). tv2 comes from tv_ganshou and is never set. The holder's own comment already says so. AdapterXianLu and AdapterFindGuider use the same lv_luxian_item row, fill tv1 with the name and tv2 with getDesc_(). AdapterHelp also has tv1/tv2, but there they mean a reward label and a solved label. I am renaming tv1 to tvName and tv2 to tvDesc here and in the two route adapters, and giving AdapterHelp's fields names for their own roles. I don't want one generic scheme forced onto holders that show different things.

This is a rename only. The lookup ids and the setText calls stay as they are. The int cast on the price stays, and so does the fact that tvDesc is still not filled in this adapter. I am not touching the duplicate iv lookup or the repeated displayImage call either. The javadoc that names tv2 has to change to tvDesc so it stays accurate. Before building, I will search the project for any other code that reads these holder fields by their old names. There is no new behaviour to test. What matters is that everything compiles and that route rows still show the same name, description and price as before.